The message list adapter CCMagRecycleAdapter still uses names left over from an unrelated "hobbies" example. The constructor list is called hobbies. The view holder keeps currentHobby, and setData takes a hobby parameter, even though every element is a MsgDataItem message. Anyone reading or extending the adapter has to mentally translate "hobby" into "message", and that is confusing. The names should describe what the adapter actually holds. Rendering must not change: message, title, the first ten characters of the date, yurt_ad, and a 1-based row number. The sibling adapters use the same leftover names and should be cleaned up in the same pass.

Today CCMagRecycleAdapter takes a private hobbies ArrayList of MsgDataItem. onBindViewHolder passes hobbies[position] and the position to the holder's setData, and getItemCount returns hobbies.size. Inside MyRecycleViewHolder, setData(hobby, pos) fills five TextViews only when hobby is non-null. It records currentHobby and currentPosition either way. The names look copied from a template and say nothing about messages, so I want them to read as msgList, item and currentItem.

This is a pure rename, so behaviour has to stay byte-for-byte the same. The null check still leaves a recycled card showing the previous row's text while the new item and position are recorded. The date is still cut with date!!.substring(0,10), which throws on a null date or one shorter than ten characters. The index is still pos+1. I am not touching any of that here, and the existing comments that describe it stay accurate. The constructor parameter is private and currentHobby is private to the holder, so renaming them affects nothing outside this class except call sites that name the constructor argument. Callers construct the adapter positionally, probably, but any call site that uses a named argument hobbies = would break, so that still needs a check.

I could rename only the private list and leave the holder alone. But the holder's hobby parameter and currentHobby field carry the same misleading meaning, so I rename them too and use the generic item/currentItem. That matches what I do in RvMagAdapter, where the holder's currentHobby field and nested setData parameter become currentItem. It also matches GecmisiSilRecycleAdapter, whose list becomes gecmisList and whose holder field becomes currentItem. Those holder fields are public there, so any outside reader of currentHobby needs updating too. No test should observe a difference. An adapter test that binds a MsgDataItem and checks the five TextViews and the 1-based index should pass unchanged before and after.